The gesture code in the view's deceleration thread uses bare 0 and 1 for the gesture state. Elsewhere it refers to named gesture values. Readers cannot tell what the numbers mean, and the code can drift from those names. The code should use the named gesture values consistently, with no change in behaviour.

The Decelerate thread's doc comment already says only LGEYE_GESTURE_SLIDE is acted on and that other values reset to NULL. Despite that, lgEyeGesture starts at a literal 0. The touch handler assigns 1 or 0 depending on whether MovePt.x or MovePt.y exceeds 400 in magnitude. It then checks lgEyeGesture == 1 before removing MSG_SingleClick and starting the automatic move. I want the field initializer, that assignment and that comparison to use Decelerate.LGEYE_GESTURE_SLIDE and LGEYE_GESTURE_NULL, so the meaning sits in one place.

This only stays behaviour-neutral if SLIDE is 1 and NULL is 0. I still need to confirm their values inside Decelerate before relying on that. The 400 threshold stays as it is. The same cleanup applies to similar magic numbers nearby, such as the EGL buffer type and the encoder's key-frame flag check. A test should show that a large swipe still triggers sliding and a small one does not.